The playback volume setting (0–100, chosen in Options) lives in a static field named `dailyTarget`. That name says nothing about volume and misleads anyone reading the sound code. The field should carry a name that matches what it holds, and playback behaviour should stay exactly as it is.

In SoundPlayer, both playback paths realize the player, look up its "VolumeControl", and call setLevel with MemoDictMIDlet.dailyTarget. The field's own comment says it is the volume (0–100), and the options screen writes it only when the parsed value is between 0 and 100 inclusive. The field was simply misnamed. I'm renaming it to `volume` rather than wrapping it in a getter, because every caller already uses the public static field directly. That includes the canvas, which sets it and displays it on the volume option item.

The rename has to reach every reference, or the code won't compile. That means both setLevel calls here, the canvas code that assigns and shows it, the declaration in the MIDlet, and the tests. The persistence code that saves and restores the setting probably uses it too, so it needs a check. Tests should keep pinning down current behaviour. Out-of-range or non-numeric input such as "150", "" and "4o" must leave the value unchanged. A value set before restart must come back from the record store.